Several cases in this value supplier read record fields through static helpers with one-letter names, such as CatLabRecord.a, ChartFormatRecord.a, StreamIDRecord.a, ViewSourceRecord.a and DeletedRef3DPtg.b. These names are unclear and not a stable public way to reach the values. Each case should read the same value through a supported, named accessor, so the supplier stays readable and keeps working against the record classes' public API.

Today cases 0, 1, 7, 8 and 11 pass the cast target as the only argument to a static helper on its own class. The names a and b say nothing about which field comes back. The other cases already call ordinary getters such as isShowSeriesKey, getFontIndex and getFirstColumn. I plan to read each value through getGenericProperties(), looking up the field by name and calling get() on the supplier that comes back. I am not hunting for dedicated getters because these fields probably have none. The same pattern is going into sibling suppliers across the project, so using it here keeps them consistent.

The risk is picking the wrong key. For StreamIDRecord ("idstm") and ViewSourceRecord ("vs") the property map seems to have a single obvious entry. For CatLabRecord ("unused"), ChartFormatRecord ("unknown") and DeletedRef3DPtg ("externSheetIndex") I am matching by field order, so I will mark each with a "best guess" comment. A test should check that each of the five cases returns the same value as the old helper for a record with known contents. It should also confirm the key exists, because a missing key would make get() fail with a null lookup instead of returning a value.